In the private settlement fragment's camera flow, the storage permission check and rationale check spell out the fully qualified Manifest class name. That is inconsistent with how the rest of the class refers to it. The wanted outcome is one short, consistent form, with no change in behaviour.

Before launching the camera on API level N and above, the fragment calls ActivityCompat.checkSelfPermission. If permission is denied, it calls shouldShowRequestPermissionRationale before requesting permission. Both calls name WRITE_EXTERNAL_STORAGE through the fully qualified android.Manifest.permission path. Nothing here is broken. The only issue is that the long form is noisy and probably does not match how the rest of the class writes it.

I plan to switch both references to the short Manifest.permission.WRITE_EXTERNAL_STORAGE form rather than keep the qualified name. That is only correct if Manifest resolves to android.Manifest. So I still need to confirm that the file imports android.Manifest, and that it does not instead pick up a package-local Manifest class, which would break compilation or point at the wrong constant. I also want to glance at the following requestPermissions call so it uses the same form. There is no runtime difference to test. A successful build plus one manual run through the camera permission prompt is enough.